The render loop in PlayerInterface checks the API level with a bare number, 20, in two places. Readers have to remember which Android release that number means. We want these version checks to say which release they mean, with the drawing behaviour left exactly as it is.

In the render loop, screenOn comes from powerManager.isInteractive() when Build.VERSION.SDK_INT is at least 20. The draw condition then falls back to powerManager.isScreenOn() below 20. Both gates use the literal 20. That matches the comment's "isScreenOn before API 20", but the number alone doesn't say why the split is there. I plan to use Build.VERSION_CODES.KITKAT_WATCH in both spots. It is the named constant for API 20, where isInteractive appeared. The comparisons keep their exact form, >= in the first check and < in the second, so the two branches still cover every level with no gap and no overlap. Nothing else in the condition changes: suspended, visible, the keyguard check, and the overrideLock setting all stay as they are.

This is the same kind of cleanup as nearby code that now uses KITKAT, Color.WHITE and MotionEvent.ACTION_MASK in place of magic numbers. Because behaviour doesn't change, a useful test is light. It only needs to confirm that drawing still goes through isInteractive on API 20 and above and through isScreenOn below it.